Copying job options fails to compile because the manual retention end time passed to setJobOptionsOnCopy is a long, while that parameter takes an int. Related files have similar type mismatches. The code needs to build again, with the call behaving as before.

In CopyJobOptionSetter's run path, I call setJobOptionsOnCopy on the GUI server with the first CXJob's commcell, client, app type, job id, m_retEndTime, and the manual retention end time. I get that last value from getManualRetEndTime().getUtcTimeLong(), which returns a long. The method signature probably expects an int in that position, so the compiler rejects the implicit narrowing.

The smallest fix is an explicit (int) cast at the call site. The alternative is to widen the server method's parameter to long, but that method is shared and likely feeds a request format I shouldn't disturb here. The cast truncates any value above Integer.MAX_VALUE. UTC seconds fit until 2038, but a millisecond value would not. I still need to check what unit getUtcTimeLong returns. A test should confirm that a typical manual retention time arrives unchanged in the request. I am fixing a similar generic mismatch in SelectJobPage's setSourceItem call in the same pass.